The job list screen's view model still depends on the old job-application use case from the generic `usecase` package. It should depend on the app's submission-fetching use case instead, so the list loads submissions through the same use case the rest of the app now provides.

Today `JobListViewModel` imports `usecase.JobApplicationUseCase`, stores it in a public final field and takes it in its constructor. The provider that builds the view model (`JobListDependencyProvider`, case 0) casts whatever the previous module provider returns to that type and passes it on. If the binding now supplies `app.usecase.GetSubmissionUseCase`, that cast no longer fits the constructor, so the view model has to take the new type. I'm keeping the field name `jobApplicationUseCase` and leaving the paging, scroll and label state untouched. That avoids churn for callers that read the field, though the name now reads a bit stale.

Besides the view model, the provider's import and cast must change to match. Any other reader of `jobApplicationUseCase` probably needs a look too, to confirm it only calls methods that `GetSubmissionUseCase` offers. A test should build the view model through the provider's case 0 and check that the field holds the supplied `GetSubmissionUseCase`.